Null checks on captured values and parameters across the retry, listener, adapter and callback classes go through an opaque helper, y3.b_2.m, which hides their purpose. They should use the standard Kotlin intrinsic checks instead, so every null check reads uniformly and is recognisable.

In RetryWhenMapper.apply, the captured retryCount is checked with y3.b_2.m(retryCount, "$retryCount"). Then a RetryDelayFunction is built with retryCount, 2 attempts and 30L seconds, and the source is passed to Objects.requireNonNull. It is unclear from the name what y3.b_2.m does. The label and argument order match Intrinsics.checkNotNullParameter, and the sibling y3.b_2.l matches checkNotNullExpressionValue. Several classes, such as TestItemNameFilter and LegalsCallback, already mix the helper with Intrinsics. That mix is the inconsistency to remove.

Here I switch the call to Intrinsics.checkNotNullParameter with the same "$retryCount" label. I also import kotlin.jvm.internal.Intrinsics, since this file doesn't import it yet. The same swap is needed in RetryDelayFunction, the dialog and pagination listeners, and the splash callbacks. Behaviour should stay the same: a non-null retryCount passes through, and a null one still fails fast with that label. The retry schedule arguments are untouched. A test should confirm that the retry schedule behaves as before and that a null counter throws with "$retryCount" in the message. After all the swaps, I should search for any remaining uses of y3.b_2.m or y3.b_2.l.